The evaluate screen's picture picker is unreliable. Uploaded photos don't show up in the picture row, and the picker's limit is worked out from a different list than the one uploads go into. The loading spinner can stay up after an upload finishes. "More" opens the order details in the wrong mode. After the screen closes, it keeps receiving events and stale order or waybill data lingers for the next screen. All of this should behave correctly.

Right now the adapter is built on `list`, and the click handler computes the remaining picks as `num - list.size + 1`. But the upload-complete branch (case 1) appends its trailing add slot to `listPic`. So the row the user sees and the list that uploads fill are probably two different objects. I'll make `listPic` the single source: it seeds the placeholder, backs `AddPicRecyclerAdapter`, and drives the count, so that with only the placeholder present the limit works out to `num`. Keeping `list` and syncing it would just leave two lists to drift apart. `AddPicRecyclerAdapter` now posts `DelBean(position)` instead of `position-1`. Whatever handles `DelBean` here still needs a look, so that it indexes `listPic` directly and doesn't subtract again.

The same case-1 branch calls `dialog?.dismiss()`. The visible loading indicator is probably `avi`, so I'll hide that instead.

`tv_more` passes `from = "8"`, and OrderInfoActivity is dropping its "8" branch, so this screen will ask for "10". How OrderInfoActivity handles "10" still needs checking.

The activity never unregisters from EventBus. I'll add an `onDestroy` that unregisters it and removes the sticky `OrderFragList.ResultBean.ListBean` and `YunDanListBean.ResultBean` events. That matches what OrderInfoActivity and BillDetailsActivity are getting. A test should check several things:
- after an upload, the row shows the picture followed by the add slot;
- the picker limit shrinks accordingly;
- the spinner is hidden;
- "More" starts OrderInfoActivity with from "10";
- once the screen is destroyed, it is no longer registered and neither sticky event remains.